In the area picker, when I type to filter and then tap an area, the wrong area gets picked. The tap reports the row's spot in the filtered results, but the screen using it expects a spot in the full area list. The area I tap should be the one chosen.

Today the click listener in onBindViewHolder hands `position` straight to `click.OnItemClick`. After `publishResults` swaps `datalist` for the filtered results, that position indexes the filtered list. The comment there even says so. The owner, though, probably looks the index up in the full list, so once any filter is active a tap selects whatever sits at that index in the unfiltered list. Unfiltered, both lists match, which is why the bug only shows after typing.

I could make the owner read from the adapter's current list instead. But the owner's contract is "index into the full list", and other callers may rely on it. So I'll translate at the adapter: look up `datalist.get(position)` in `getAreaFilteredList` with `indexOf` and pass that index. The name is unclear, but this field appears to hold the full list. `indexOf` uses `CityModel` equality, so duplicate equal areas would map to the first match; that needs a look. The stale comment in `publishResults` gets updated too. A test should filter the list, tap a row that is not first, and check that the chosen area is the tapped one.